The generated test resources fall short in three places the fief tests now reach. Texts whose calls pass replacement values, such as the research confirm dialog (text 810) and the general's level header (text 32), come out without the values inserted. The soldier table does not tie soldiers to the camps that recruit them, so the barracks recruit nothing. And a device whose macros.resNum is not 1 or 7 finds no resource list for the fief or battle scene, so the download dialog cannot be tested. The generator should produce resources that cover all three.

Today `sentences` scans the sources for `LocaleStrings.localize(index, "key"` and writes each record of /script/sentence.txt as the key's text after the first underscore. `LocaleStrings` inserts a value only where the text carries a `${name}` marker, and the generated text never has one. So a call that passes pairs like `{"等级", level + ""}` returns the bare text. The tests want "将领等级 3" for text 32 and the tech's name after the confirm text for 810. The regex also needs the dot written literally against both words, so a call split across whitespace around the dot is missed.

For every index whose key starts with "re", I will take the call's arguments from the end of the match up to the parenthesis that closes the call. I will collect the first string of each `{"name",` pair and append " ${name}" to the text for each name. A plain regex cannot find the end of the call, because nested calls and string literals hold parentheses. So I need a small scanner that counts depth and skips quoted strings and chars, stepping over backslash escapes. The names go into a `LinkedHashSet` per index, which keeps the order of first appearance. Two calls that share an index and pass the same name add it once. Every index that has a key gets an entry, even when it has no names, so the write loop can iterate `names.get(i)` without a null check. The scanner assumes the call closes before the text ends. That holds for any source that compiles. The existing check that one index has only one key stays as it is.

In scriptSoldier.sc the short after the second text is currently `i + 1`. FiefScreen probably looks soldiers up through `DataTable.getIdsByType` with a building's key, so the value must be the key of the camp that recruits the soldier. I will write `BUILDING_KEYS[4 + i]`, which maps the soldiers onto camps 4, 5 and 6. The array needs a look to confirm it has entries up to index 4 + SOLDIERS.length − 1 and that those entries are the camps.

For the scenes, ResourceLoader reads /data/fief.dat and fight.dat as a short count followed by that many short ids. On a device whose macros.resNum is not 1 or 7 it downloads those ids before it enters the scene. I will write both files from id ranges, 8001-8012 for the fief and 8101-8106 for battle, and reuse the existing `ids` parser and `Out` writer. The call goes after the /data placeholder loop. The ranges must not overlap any id the placeholder loop writes. If a /data/8001.dat existed, the loader would read it and never show the download dialog. I should check that no code path names these ids, so they never land in the placeholder set.

The class comment should list the new scene files alongside the other outputs. The range constants should say why no /data file may hold those ids.

Tests should pin down each piece through the game. `LocaleStrings.localize(32, "res_将领等级", {{"等级", "3"}})` should return "将领等级 3". The research confirm dialog should read text 810 followed by `GameStateLoader.getStatName(1)`. `DataTable.getIdsByType(4)` should return {1}. With resNum set to 3, the town's right soft key should open state 58 with "dlSure" first and "dlReturn" selected. Confirming should start the fief download, the row's button should pause it and start it again, and return should lead back to state 6.